The assets settings view model for TormeVik does not build its own screen output. It hands the combined flows to a separate output builder object, so anyone reading the view model has to jump to another class to see which rows the screen shows, what they say and which events they fire. I want the view model itself to contain the mapping from CMS content, profile account, device info and the two remote-config links to the screen output. The screen should look and behave as it does now, and the view model should be readable and reviewable on its own.

Right now `output` combines `_content`, `_profileAccount`, `_deviceInfo`, `_faqUrlFlow` and `_chatBotTopicFlow` and passes them to an instance of `TormeVikAssetsSettingsOutputBuilder` as the transform. It then applies `distinctUntilChanged()` and `wrap(viewModelScope)`. The flows and the wrapping are fine. The only problem is that the transform is opaque from here: nothing in the view model shows how the rows are assembled.

My plan is to keep the same five-flow `combine` with `distinctUntilChanged` and `wrap`, and make the transform a lambda that calls a private function in the class. That function takes the CMS content, the `ProfileAccount`, the `CommonDataContainer<TormeVikDeviceInformation?>` and the troubleshooting and contact links, and returns `Output`. I prefer a private member over a top-level or extension function because it keeps everything next to the events it fires (`Event.OnTapTroubleshootingSettings`, `Event.OnTapContact`, `Event.OnTapClose`). It also needs no new type. This change leaves the builder class itself untouched, so I still need to check whether anything else uses it and whether it can go in a follow-up.

The output has a navigation bar, titled `screenTitle`, with a back action and close wired to `Event.OnTapClose`. Below it come two menu lists. The connecting section holds a car row and a charging-address row. Both use `Type.Button()` with no event and have an empty trailing-icon list, so they are informational only. The service section holds a troubleshooting row and a contact row. The troubleshooting row carries the link in its event and shows `Images.EXTERNAL` at the end. The contact row fires `Event.OnTapContact` and leaves the trailing icons at the default. Each row uses its CMS title as its `id`. I need to compare all of this against what the builder produces, because the screen should not change visibly.

The edge cases drive most of the logic. The device comes from `actualOrStaleData`, so stale details are still shown. If there is no device, the car body is an empty string. The car description uses `listOfNotNull` over brand, model and year joined by spaces, so missing parts disappear without leaving double spaces. The address body interpolates the nullable street, house number and city directly. With no address it renders the literal text "null null, null". I'll document that honestly in a comment rather than hide it. It is a defect worth a separate fix, and it should not be treated as intended. In the service section, a row is dropped when its link is empty. When both rows are dropped, the section title becomes null so no orphan header appears. Note that the contact row's visibility depends on `contactLink`, but its event carries no link.

The new imports are `Images`, `NavigationBarDefinition`, `ListDefinition`, `MenuListItemDefinition`, `TormeVikDeviceInformation`, `ProfileAccount` and `CommonDataContainer`. The builder probably already used all of them. I also have to confirm that the content type `TormeVikAssetsSettingsCmsContent` exposes every field I read: the screen title, the option titles and bodies, and the two section titles.

Tests should pin down several cases. A device with brand "X", no model and year 2020 gives "X 2020". A missing device leaves the car body empty. Stale device data is still used. The troubleshooting row is absent when the FAQ link is empty, and the contact row is absent when the chatbot topic is empty. With both absent, the service section has a null title and no items. The troubleshooting event carries the exact link. The car and address rows have no event and no trailing icons. The navigation bar closes via `Event.OnTapClose`.